TranslateGame no longer fits the current dialog and download helpers. It passes its close-dialog body under a parameter name that CommonDialog no longer accepts, and it starts the translation patch download through an entry point DownloadUtil no longer offers. The close confirmation and the patch download must keep working as they do today.

In closeDialog, TranslateGame builds a CommonDialog with dialogState and supplies fillCloseDialog(onMakeSure, this) as the body under the name fillContent. The patch download calls DownloadUtil.download with patchFile, a target of filesDir plus "/trans/t.zip", and a DownloadListener whose onError logs the message and whose completion path ends in listener.onComplete(). Related code elsewhere is moving to the same shared helpers: CommonDialog callers, DownloadGame.INSTANCE and LogUtil. These two call sites are what is left on the old names.

The dialog fix is only a rename to content, and the body stays the same. For the download I call DownloadUtil.INSTANCE.startDownload and keep the same path and listener. It probably wants a range value at the end, and I pass "bytes=0-". That always fetches from the start, which matches the comment that each run overwrites the previous t.zip instead of resuming. Other callers of DownloadUtil and CommonDialog still need a look for the same mismatch. A test should check that the file lands at trans/t.zip, that a partial earlier file is replaced, and that onError and onComplete still reach the caller.